In the text editor's tab pages, the code that hands the selected element to the current page uses mixed names: the alignment page gets it through a "model" setter, every other page through a "sticker" setter. In a text editor these names are confusing and inconsistent, and the same dispatch appears twice in the fragment. Please make the way pages receive the selected element read consistently, in element terms. Nothing about editing should change. Each page should bind exactly as it does now, including the rule that the spacing pages are only bound when the element has text.

Two places in TextEditorFragment route the selected element to whatever page the view pager is showing: applyElement and the later listener block. Both look up the current item through tabAdapter.getItem and branch on its type. AlignmentFragment receives the element through setModel. ColorFragment, FontFragment, LetterSpacingFragment, LineSpacingFragment, RotationFragment2 and OpacityFragment2 receive it through setSticker. The two spacing pages are only bound when the element's text is non-null, and the ZoomFragment branch just calls getScale. So the element is always passed under a "sticker" or "model" name, which does not match the element vocabulary the rest of this fragment uses.

BaseFragment is gaining small entry points, setElement and bindElement among them, and each simply calls setSticker. I will switch both dispatch blocks to those. Color, font and rotation go through setElement. Alignment, the two spacing pages and opacity go through bindElement. Because each entry point calls setSticker through normal dispatch, any subclass that overrides setSticker still runs its override, so the pages see the same call they see today.

The other option is to rename setSticker itself across BaseFragment and every subclass. That reaches into each page's overrides and into every other caller, and EditingActivity and StickerEditFragment2 are moving to their own aliases (bindSticker, setEditor, updateLayer) rather than to a rename. Thin delegating aliases keep this fragment's change local.

The case I have to check is AlignmentFragment. It used setModel, not setSticker, so I need to look at what setModel does there. If it does more than store the element, routing it through bindElement would drop that work unless AlignmentFragment overrides bindElement or setSticker to cover it. Everything else in these blocks stays as it is: the text-null guards on the spacing pages, the redundant element null check in the listener block, and the bare getScale call for zoom.

A test should select an element on each tab and assert that the page's stored sticker is that element. It should also check that with a text-less element the letter and line spacing pages keep their previous binding, and that the alignment page behaves as it did before.